Taking a picture when the on-screen profile frame runs past the bottom or right edge of the photo makes the app fail: the crop only rejects frames that start left of or above the picture, so the bitmap creation throws. Any frame that does not fit inside the picture should instead get the same outcome as an empty picture: the hint appears and nothing is saved. A capture test is wanted that shoots a short picture and checks this, so the behaviour cannot silently regress.

The crop in TakePicture returns null only when x1 or y1 is negative. A frame that sticks out past the right or bottom edge goes on to createBitmap, which throws. The fix there is to work out w and h before the check and to also reject frames where x1 + w exceeds the bitmap width or y1 + h exceeds opts.outHeight. On this capture side I need a test that actually reaches that path. Today the JpegCamera shadow always hands back a fixed 640 by 940 JPEG, which is tall enough that the Darth Vader frame fits.

Robolectric builds shadow instances itself, so I can't pass a size in through a constructor. The simplest lever is a static height field on JpegCamera, 940 by default, which a test can lower before it shoots. Being static, it outlives a test, so endProcess has to put it back to 940 or later tests will get a short picture. The width stays 640, so this test covers the bottom edge only. The right edge is guarded by the same condition but is not exercised here.

The new test uses the JpegCamera shadow, sets the height to 100, taps Darth Vader and shoots. It should then see exactly what the empty-picture test sees: the last child of the content view is a hint that is shown, and nothing is saved. I'll move those assertions into a shared helper that takes the Camera activity, and both tests will call it so the two cases cannot drift apart.